When a page calls getLocation and the app lacks location permission, the app asks for the permission but never answers the call. The page waits forever, even after the user grants access. Once a fix has been delivered, the listener also stays around, so later fixes would answer an already-answered call. The page should get its location right after the grant, and get exactly one answer.

Today LocationHandler checks the fine and coarse location permissions and, if any are missing, calls requestPermissions on the context cast to Activity with request code 127. Nothing listens for that result. Execution then falls through and starts locating without the permission, so the page never gets an answer. Wiring an onRequestPermissionsResult override for code 127 would tie the activity to this one handler. RxPermissions lets the handler own the request itself. It needs a FragmentActivity, so the cast changes. I return right after requesting, and when the grant comes back I call handle(params, callback) again. That second pass finds the permissions present and goes on to locate. On denial the call gets no answer, which matches what happens now.

In the listener's receive path I unregister the listener before stopping locationService. Otherwise a later start of the shared service would fire the old callback again. The test should check three things: the call has no answer before the grant, the answer carries the fix's latitude and longitude after the grant, and restarting the service with a new fix leaves that answer unchanged.